In the hot-spot card and the module-list card, a child entry that carries no link (for example, a plain text item with just a title and a text view style) breaks exposure reporting. When such a child scrolls onto the screen, the card's exposure logic reads the child's link type without checking that the link exists. The result is a crash in the list, and the child's exposure is never recorded. Children without a link should be handled like any other child. Each should report its exposure once when it becomes visible, and the list must stay stable while the user scrolls.

Both HotSpot2Adapter and HotSpotInnerModuleAdapter build an exposure record for each child bean. The record carries the bs id, show type and payload, and a page type taken from ShowTypeUtil.getPageType(bean.getLink().getType()). In the inner-module adapter this runs inside an OnScrollChangedListener attached to the item container's ViewTreeObserver. That listener removes itself after it reports, which is how exposure gets reported only once per child. A relation entry with no link object makes getLink() return null, so the chained getType() throws. The exception fires on a scroll callback, not during binding, so it comes from the view tree and brings the list down.

The smallest fix is to guard the link at the point where the page type is built. When the link is missing, pass an empty string to getPageType. Everything else in the record is unaffected. The alternative is to skip exposure for link-less children entirely, but that would lose a real impression: the child is visible and has a staticId. I still need to check what getPageType returns for an empty type. It probably falls back to a default, but that needs confirming. I'm not changing anything else in the record. The adapters may read the link in other places, such as click handling, and I should check those separately rather than assume they are safe.

The same pattern appears in both adapters, so both need the same null-check. In HotSpotInnerModuleAdapter it matters that the guard sits before removeOnScrollChangedListener. Otherwise a throw would leave the listener registered and the failure would repeat on every scroll.

The test should reproduce the real path without a RecyclerView. It sets the stat URL so reports go to the test server. It then parses a card whose only relation child has a staticId, a title and a text style but no link, once for "hotspotmodulelist" and once for "hotspot2". It creates each presenter through AdapterRegistry with ShowTypeUtil.getAdapterType, builds the holder with ViewHolderFactory, binds it, and attaches the holder to a FrameLayout added to the page. After idling the main looper, it calls dispatchOnScrollChanged on the parent's ViewTreeObserver through ReflectionHelpers, which mimics what the window does after a scroll. Finally it flushes with StatisticUtil.flushLogs and waits until the server's statistics contain both child staticIds. That pins down two things: no crash, and an exposure report for each link-less child.